The auth callback still uses the old callback and host vocabulary, while the rest of the app has moved to the new naming. The response method is still called onResponse instead of handleResponse. Screens reach `host` instead of `activity`, messages go through `showMessage` instead of `showSnackbar`, and the sign-in screen is `SignInPrompt` instead of `AccountScreen`. Until this handler matches the renamed interface and activity API, the project does not compile consistently. The email-code and sign-in flows must behave exactly as they do now.

This handler implements ApiCallback and branches on `phase`. In phase 0 it updates the email code screen's resend deadline from the reply's "wait" value. On success "wait" defaults to 60 seconds. On failure the deadline is only reset when the server gives a positive wait. Either way it shows the message, as a success or an error. The other branch does one of two things. For the "already" or "invalid" codes it sends the user back to the sign-in prompt with the same runnable. On success it shows the message and finishes sign-in.

ApiCallback's method is being renamed to handleResponse across the project; TaskDispatcher and the new LoginClick already use it. This class must follow, or it no longer implements the interface. The screen's owner is now reached through `activity`, with `showSnackbar` for messages and `replaceScreen` for navigation. The sign-in screen type is `AccountScreen`, and its static finishing helper is `completeSignIn`. I'm doing a straight rename rather than moving any logic, because every caller is changing in the same sweep. Rewriting the timer or code handling here would mix behaviour changes into a mechanical update.

The edge cases to keep are the conditions exactly as they stand. Success defaults the wait to 60 seconds. The failure path only resets when wait is positive. The two code strings must still match "already" or "invalid". A test should send success and failure JSON and check the deadline, the snackbar flag and the screen replacement. Other ApiCallback implementers probably need the same rename, so I should search for them.